The coin flip code is hard to read and easy to get wrong. In the launch routine, the coin flip parameter has the same name as the class's static list of open coin flips, so inside that method the list cannot be reached by its plain name. Any later edit there could touch the wrong one. The save methods call a coin flip a "ticket", a term that belongs to the lottery. The two player heads have throwaway names. I want these names to say what they hold, with no change in behaviour, so the next person can work on coin flips safely.

Today `CfManager.launch(CoinFlip cf, UUID uuid)` takes a coin flip named `cf`. The class also keeps a static list of open coin flips named `cf`, which `saveCfs` iterates and `GsonAccess.loadCfs` fills through `CfManager.cf.add`. Inside `launch` the parameter hides that list. Every `cf.uuid` and `cf.amount` in the method, including those inside the nested `BukkitRunnable` payout blocks, refers to the single flip. If someone adds a line there that means the list, it compiles against the wrong object or fails in a confusing way. `saveCf(CoinFlip ticket)` and the loop in `saveCfs` name a coin flip `ticket`, a term the lottery side uses for its own `Ticket` type. The two heads are `item` and `itemm`, and nothing tells which player each one belongs to.

The fix is renaming only. I'll call the single flip `coin` everywhere it appears as a parameter or loop variable: in `launch`, `saveCf` and `saveCfs`. The heads become `p1Head` and `p2Head`, matching `p1` and `p2`. I considered renaming the static list instead of the parameter. Other code probably reaches it as `CfManager.cf`, at least `GsonAccess.loadCfs` does, so renaming it would spread the edit across files for no gain. Renaming the locals keeps the change inside this class's method bodies.

`GsonAccess` gets the same cleanup at the same time. `mainFile` is really the plugin data folder, so it becomes `dataFolder`. `saveTickets` and `saveCf` are folders, not actions, so they become `ticketsFolder` and `cfFolder`. The `createGesonInstance` typo gets fixed. The folder paths do not change, still "loterie" and "cf" under the data folder. `ticketsFolder` and `cfFolder` are public fields, so I still need to look for uses outside `GsonAccess` and update them, or the build breaks. The field `saveCf` and the method `saveCf` also stop sharing a name, which removes another source of confusion.

On edge cases, the anonymous runnables in `launch` capture `coin` and `p1`/`p2` exactly as they captured `cf` before. The parameter is still effectively final and used only for reading, so the closures behave the same. `delete(coin)` still runs before the animation starts. Both payouts still deposit `coin.amount*2` and print that amount in the win message. Since the inner classes used `cf.amount`, I have to catch every one of those references, or the build breaks because `cf` would then name the static list.

A test should pin down that behaviour is unchanged. Saving a flip writes a file named after its `cfUuid` plus ".json" in the "cf" folder. `saveCfs` writes one file per open flip. After `launch`, the flip is removed and the winner receives twice the stake. Loading from the cf folder should still fill the static list.